On the cash-out screen, an amount that looks numeric but is not, such as a lone ".", makes the app throw when the user taps submit. The screen should instead show the "please enter a withdrawal amount" toast and let the user correct the entry, with no crash and no loading dialog.

Right now the submit path builds a Float from amount_s, multiplies it by 100 to get fen, and rounds it with Math.round. When amount_s cannot be parsed, new Float throws NumberFormatException. The comment already says a non-numeric entry throws before the loading dialog appears, but nothing catches the exception. The checks before this point in the method probably miss an entry like ".", so it reaches the parse and crashes the activity.

I'll wrap only the parse-and-multiply in a try/catch for NumberFormatException. On failure it shows the 请输入提现金额 toast and returns, before the loading dialog and the request. I'm choosing this over writing my own validation because Float's parser is the real rule for what counts as numeric, and then the two can't disagree. I'll update the comment to say such entries are rejected. In the merchant finance test, after the insufficient-balance case, I'll type ".", tap post, and expect that toast. The existing 2.10 step that follows should still end in 提现成功, which shows the flow recovers after the rejection.